The operation detail sheet for Obvimex operations no longer builds. Its calls to the shared detail components use parameter names and an import that do not match those components' current declarations. It needs to compile again against the components as they are now declared. The sheet should look and behave exactly as before: the same rows, the same conditions for showing each row, the same padding, and the same test ids. The wallet feature cannot ship while the sheet is broken, and UI tests rely on those ids staying stable.

ObvimexView builds a bottom sheet from several components. DetailOperationMainInfo shows the sum and bonuses. DetailOperationInfoItem is rendered once for each info entry. Two text rows, probably obvimexTextContent, show the bonus expiry date and the operation date. ItemWithIconEnd supplies the receipt action and the help action. Every call passes named arguments: typeOrder, cost and bonuses; operationDetailInfo; title and value; title, iconColor, iconPadding and testTag. The file also imports obvimex.obvimexTextContent with a lowercase name. None of these match what the components now declare, so the file fails at the call sites and at the import, not at runtime.

The fix is to make the call sites agree with the declarations. DetailOperationMainInfo takes detailDescription, sumFiat, sumBonuses and colorId. The info item takes infoItem. The text rows take titleText and contentText. ItemWithIconEnd takes text, color, size and testId. The text composable is declared as ObvimexTextContent. I could rename each call to the capitalised name, but importing it with an alias, ObvimexTextContent as obvimexTextContent, keeps every call in this file unchanged and keeps the change small. Renaming the components back to the old parameter names is also possible, but other files such as OperationsListItem are being moved to new parameter names too, so I align with the declarations instead.

Nothing about behaviour should move. The receipt button still appears only when newReceiptId is not null or blank, and its click still sends ReceiptEvent.OnReceiptClicked with that id. The help row is still always last and sends OnDismissClicked. The padding modifiers and test ids stay as they are: ObvimexOperationIcon, ObvimexOperationDetails plus the index, ObvimexOperationBonusesAvailable, ObvimexOperationDate, ObvimexOperationReceiptButton and ObvimexOperationHelpButton. One point needs a look: the old iconPadding of 12.dp now goes to a parameter named size. It is unclear whether size means padding or icon size. I should check its use inside ItemWithIconEnd so the icon does not render at a different scale.

Other pieces have to line up. The bonus row calls DateFormats.formatDayMonthYearFull with a Date, so DateFormats needs that plain function next to the extension, with a distinct JvmName so the two do not clash on the JVM. DetailOperationMainInfo now passes fontColor to title1Style, which I leave to that file. I should also check that nothing else in the project still imports the old lowercase obvimexTextContent.

A test should pin down the visible contract rather than the parameter names. With a receipt id present, the receipt button tag exists and clicking it emits OnReceiptClicked carrying that id. With a null or blank id, the button is absent. The help button always exists and emits OnDismissClicked. The bonus row shows the day-month-year text for bonusesAvailableUntil. The main info label shows the sum. Each info item carries its indexed tag.